The servers screen cannot come up because the view bindings for the VIP and free server tabs call helper methods with unclear one-letter names that the binding library probably does not provide. The tabs should build, bind their list, purchase layout and unlock button, and open normally.

VipServersFragment_ViewBinding looks up rcvServers and mPurchaseLayout through Utils.c and casts the vip_unblock view through Utils.a. The same Utils class already serves Utils.findRequiredView two lines later, so the binding is meant to go through ButterKnife's Utils. What c and a are meant to be is unclear, and the ButterKnife Utils probably has no such methods. Their arguments match the standard findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class). I will use those two calls rather than add wrapper methods with the odd names, because the generated binding style is only meant to use the library's own helpers. The arguments stay the same, so the "field '...'" descriptions, the ids and the view types do not change. The unblockButtonView field and the debounced openPurchase click listener below also stay as they are.

FreeServersFragmentAdMob_ViewBinding has the same Utils.c lookup for rcvServers and needs the same fix, or the Servers activity still fails on its free tab. I should search the rest of the project for other bindings that call these names. A Robolectric test should open Servers from the VPN screen and check that both tabs are present. It should confirm that the free list is populated and that picking a server returns it as the "server" extra.